The ORB test helpers can only start an SSL server whose IORs carry the CSIv2 TLS_SEC_TRANS component. They cannot produce an IOR with the older SSL_SEC_TRANS component (tag 20), so a test of plain SSL IIOP through an HTTP CONNECT proxy (set by iiops.ProxyHost and iiops.ProxyPort) has nothing to connect to. The SSL key and trust store are also set too late if SSL is used before the server starts. The bidirectional test checks the vendor info service context on the request but not on the reply. The helpers should support these cases so the proxy path and reply contexts get tested.

Today the Spy interceptor in the test helper records server-side request service contexts into seen and, when sslPort is non-zero, adds a CompoundSecMech built around a TLS_SEC_TRANS component for localhost:sslPort. sslServer() runs keytool to make a fresh PKCS12 store and points the javax.net.ssl keyStore and trustStore properties at it. Only then does it pick a free port and start a server ORB with SSLORBSocketFactory listening as IIOP_SSL_WLS. The endpoint check in the SSL test resolves the server's NameService IOR on the client and asks the client's legacy socket factory for its SocketInfo inline.

A second test, of SSL through an HTTP CONNECT proxy with SSLORBSocketFactory on the client, needs three things the helper lacks. The first is an IOR carrying the SSL_SEC_TRANS component (tag 20) instead of the CSIv2 form, because that is probably the component this factory reads to find the SSL port. I'm adding a static boolean beside sslPort. When it is set, establish_components encodes an org.omg.SSLIOP.SSL struct with sslPort through SSLHelper and the same codec, adds it as TAG_SSL_SEC_TRANS, and returns early. Keeping it one switch on the existing Spy is simpler than a second interceptor class, and callers choose per run. It is static state, so a test that sets it should probably run alone in its JVM or reset it, which needs a look.

The second need is the key store timing. The JVM's default SSLContext reads the javax.net.ssl properties once, on first use. If anything touches SSL before sslServer() sets them, the context is built without our store, and later property changes are ignored. A second call would also make a new keystore that the cached context never sees. So I'm moving keystore creation into a static initializer of the test class. It then exists as soon as the class loads, before any SSL use through these helpers. A keytool failure throws a plain Error, which the catch of Exception does not wrap in ExceptionInInitializerError, since assertEquals no longer fits there. sslServer() keeps only the port selection and ORB startup.

The third need is reading the chosen endpoint from another test class. I'm extracting the inline lookup into a public endPoint(client, server) that returns "host:port type". The existing SSL test then asserts through it. It still keeps its own SocketInfo for the assertSame and cache-clearing checks, because those compare instances, not strings. The proxy test can then assert that a tag 20 IOR gives 127.0.0.1 with the SSL port and type IIOP_SSL_WLS.

For the reply side, Spy also becomes a ClientRequestInterceptor registered in post_init. Most client points are empty. receive_reply stores the VENDOR_INFO reply context under key -1 in seen, which cannot clash with a real context id. The bidirectional test then asserts that the reply bytes equal the request's. One edge case: get_reply_service_context probably raises BAD_PARAM when the context is absent. Since every ORB from orb() installs Spy, any reply without vendor info would fail in the interceptor. I need to confirm every path these tests take sends it, including the proxy test's replies.

The tests should pin down several things. The request and reply vendor info must match byte for byte. A tag 20 IOR must resolve to the SSL port with type IIOP_SSL_WLS. The proxy must see exactly one CONNECT to the server's address and port. Once the server is gone, a direct createSocket must surface the proxy's 502 as a ConnectException, which the proxy test expects with the message "HTTP error: 502". The existing TLS endpoint assertion must still hold through the new helper.